The native ad loading code in the MetroRoute screen is hard to read. The container parameter is called frameLayout even though it is a LinearLayout. The inflated ad view and the options builder have vague names (uadView, builder2). The image fallback line wraps a plain list lookup in a cast and extra parentheses. Anyone maintaining the ad code has to stop and work out what each piece is. I want the code to read clearly, with names that match what things are. Ad loading, display and failure handling should stay exactly the same.

Right now onCreate looks up R.id.native_ad_container as a LinearLayout and stores it in a local called frameLayout. It then passes that to loadNativeAd, whose parameter has the same name. Inside the unified ad callback, the ad_unit_admob_small layout is inflated into uadView, populated through populateAdView, and swapped into the container with removeAllViews then addView. The NativeAdOptions builder is called builder2, next to the AdLoader builder called builder. The doc comment on loadNativeAd also says "frameLayout", so it carries the same misleading name. Nothing is broken. The names simply describe a FrameLayout that does not exist, and the numbered builder tells a reader nothing.

The plan is a rename. The parameter becomes container, the onCreate local becomes nativeAdContainer, the inflated view becomes adView, and builder2 becomes adOptionsBuilder. The doc comment has to follow the parameter rename so it doesn't name something that is gone. I considered changing the parameter type to a plain ViewGroup, since only removeAllViews and addView are used on it. That would change the method's public signature, though, and it isn't needed to fix readability. I'm keeping LinearLayout. The name adView is already used for the parameter of populateAdView, but that is a separate method scope, so reusing it in the anonymous listener causes no shadowing. It also makes the two places read the same way.

In populateAdView's image fallback, the first element of nativeAd.getImages() is cast to NativeAd.Image before getDrawable is called, and the index is written as ((0)). UnifiedNativeAd.getImages() is probably typed as a list of NativeAd.Image already, so the cast adds nothing. Dropping it leaves the NativeAd import unused elsewhere in the file, so that import goes too. I need to confirm the file has no other reference to NativeAd by that simple name. If one exists, the import has to stay. The guard above the lookup checks that the image list size is not 0, so get(0) is still only reached when an element exists. That condition stays as it is.

No other file needs to change. The layout ID, the ad unit string and the listener wiring all keep their current values. loadNativeAd is public, so I should check for outside callers. Renaming a parameter doesn't affect callers in Java anyway.

There is no new behaviour to pin down, so the main check is that the file compiles without the import and behaves the same. A manual run should still show one ad in native_ad_container. Repeated loads should still leave only the latest ad view in the container. An ad with images but no video content should still show the main image in mainImageView with the media view gone. A failed load should still hide cv_native_ad through onAdFailedToLoad.